The homework screen only lists what the server returns on its first page. When an account has more homework than that, the rest never appears and the "Homework (n)" heading undercounts, so teachers cannot see or open older entries. Separately, when a homework file's download breaks partway through, the app shows an error but can leave a truncated file behind, which later looks like a finished download. The full list should appear with the right count, and a failed download should leave nothing stored. Both behaviours need tests so they stay fixed.

In the activity test, `loaded()` waits until the spinner has an adapter and `isWsCalled` is false. It then runs the main looper for about half a second through a hand-written loop of fifty short sleeps. The menu tests need the same pause for replies that leave nothing to wait on, so that loop is moving into `AppTest` as `settle()`. `loaded()` should call it rather than keep its own copy. The behaviour is the same and there is one place to tune it.

On paging, the activity already sends `pageNo` with the getHomework request, and it is starting to record it in `currentPage`, probably so the load chain can ask for later pages. I want a test that shows the full list arrives, without depending on how many pages the fake server splits it into. I'll take `server.data`'s homework array and add ten deep copies of an existing entry with `homeworkID` 7 to 16. Then I'll open the screen as teacher@school.test and assert both the heading, "Homework (15)", and that there are 15 rows. That total assumes the fake data starts with five entries, which I still need to confirm. It also assumes the fake server pages its replies, which I should check too. If it returns everything at once, the test proves nothing. Checking the row count as well as the heading matters, because the count could come from a total field while the rows stay at one page.

On the broken download, a server that simply fails would not test the real hazard, which is a partial write. So I'll open a throwaway `ServerSocket` on port 0. It reads request headers up to the blank line, then replies 200 with chunked encoding, announcing a 0x400-byte chunk but sending only a few bytes of PDF header. Then it shuts down output. The client sees a premature end of stream rather than a clean short body. After the first homework's `Path` is pointed at that port, tapping the row's `ivDownload` should end with "Some Error has occured" on screen.

Edge cases in the test itself: the accept loop must exit when the socket is closed, so an `IOException` returns from the thread instead of spinning. I close the socket only after the error text appears, so the client never gets a refused connection in place of a truncated one. The assertion checks the app's own download location, "broken.pdf" under `getExternalFilesDir("Pictures")`, not just the error message, since the message alone already appeared before the fix.

The activity's download code still needs a look, so that whatever writes the file removes it on failure or writes it elsewhere until it is complete. The paging logic also has to keep appending rows across pages rather than replacing them.